The callback fields on ListState (onClose, onRetry, onFavorite) and the matching constructor parameters are still typed as the unclear zd0 interface. The rest of the project is moving its no-argument callbacks to kotlin.jvm.functions.Function0. ListState should take and hold Function0 values so callers can pass the same callback objects everywhere without mismatched types.

ListState stores onClose, onRetry and onFavorite as zd0 and takes them as zd0 constructor parameters. Its other fields (onMessage as ke0, the List, m41 cache, the change masks) are a separate matter. The classes that produce these callbacks, such as LiquidSheetClose, ActionWrapper and PasteAction, now implement Function0 with invoke() instead of zd0 with a(). So a zd0-typed field here would no longer accept them, and anything reading the fields would be calling a() on objects that no longer have it.

I retype the three fields and the three matching constructor parameters to Function0 and add the import. I leave the field order and the other parameters as they are so positional construction stays the same. I won't add an adapter back to zd0, because that would keep two callback types alive. Call sites that build ListState, and any code that reads these fields, still need a look for leftover zd0 casts or a() calls. A test should build ListState with Function0 callbacks and check that invoking onClose, onRetry and onFavorite reaches the right handler.